Analytics calls in the app are made through unclear helper names like O5.a_2.a(h6.a_2.a) and z6.a_2.a(...). From these calls nobody can tell that the code enables analytics collection, logs events or reads remote config. Readers can't follow or safely maintain the startup and event-logging paths. These call sites should use the readable, documented Firebase entry points, and behaviour should stay the same.

In App, startup calls O5.a_2.a(h6.a_2.a).b(true) right after createEncryptionServices(), before SentryAndroid.init. logToFirebaseAndSentryBreadcrumbs calls O5.a_2.a(h6.a_2.a).a(message, bundle) and then logToSentryBreadcrumbs. Judging by where they sit and how they are used, these probably get the Firebase Analytics instance, turn collection on, and log an event. The names hide all of that. The same pattern appears in AnalyticsTracker.logEvent, and RemoteConfigManager has a z6.a_2 variant.

I'll switch App to Firebase.analytics with setAnalyticsCollectionEnabled(true) and logEvent(message, bundle), importing the ktx analytics extension and Firebase. Java callers can't use Kotlin extension syntax, so they go through AnalyticsKt.getAnalytics(Firebase.INSTANCE) and RemoteConfigKt.getRemoteConfig / remoteConfigSettings. The call order must not change: enabling collection still runs before Sentry init, and event logging still comes before the breadcrumb. The build needs the ktx artifacts on the classpath, which still needs a check. A test should confirm that logToFirebaseAndSentryBreadcrumbs forwards the same name and bundle to analytics and still records the breadcrumb.